Applying a language selection never installs the new list. The root copy step copies "/" instead of the cached language.xml into /system/csc, and the cleanup runs "rm -f /" instead of deleting the cached file. Saved selections should reach /system/csc, and the cache copy should be removed.

Right now LocaleHelper changes into the cache dir under su. It then builds the copy from MOUNT_CMD + SLASH + COPY_CMD + SYSTEM_PATH + SLASH, which expands to copying "/" into /system/csc/. The cleanup is "rm -f " + SLASH. Both commands use SLASH where the file name belongs. Nothing named language.xml ever gets copied, and the rm points at the root path rather than at a cached file. The fix is to use LANG_FILE_NAME for the copy source and for the rm target. Both are relative to the cache dir we just cd'd into. The chmod of SYSTEM_PATH + SLASH stays the same.

ConfigWriteTask has the same mix-up and has to change with it. It creates the cache File with SLASH as the child name, so it probably writes nothing usable. It should create language.xml in the cache dir, and its echo should target /system/csc/language.xml, so the writer and the copier agree on one name. A test should check the su log from the stub. The log should show a copy of language.xml into /system/csc/ and an "rm -f language.xml". It should never show an "rm -f /" command.